In the Bingcheng list, rows with only one or two media items collapse the unused thumbnail slots, so those rows look different from rows with three media. The remaining slots should stay in place so every row keeps the same grid layout.

Today, in the medias handling in NewBingchengAdapter's row binding, the size-1 and size-2 branches call setData for the slots they fill. They then set zhaiyaoImg, iconImg and wenziTxt of each unused slot (2 and 3, or only 3) to View.GONE. GONE drops those views from the layout, so the filled slots probably grow or shift and the row no longer lines up with three-media rows. The size-three-or-more branch sets no slot to GONE. The simplest fix is to stop forcing the unused slots to GONE in those two branches and leave the layout as it is. Switching to INVISIBLE is the other option the code suggests, but it still meddles with each slot one by one.

Because the adapter reuses views, an unused slot may still show the image or text from an earlier row. I still need to check whether getView, or the layout's defaults, clears slots 2 and 3 before this block runs. I also need to know whether a recycled view can arrive with those slots already GONE from an earlier bind. A test should bind a three-media row and then reuse its view for a one-media row. It should check that the slot positions match and that no stale content appears in the empty slots.